The click listener on the send screen's clear button is described and typed as if it handled a generic media attachment, and it calls the activity through an unclear name. It should take the stopped recording, discard that recording when clicked, and read plainly.

Today SendAttachmentClickListener holds a SendMessageActivity and a MediaItem. Its onClick passes both, plus the clicked view, to SendMessageActivity.access$7000, a name that tells a reader nothing. The doc comment claims each attachment view reports its own item. The listener is really wired to the clear button of a finished recording, so the MediaItem type and the comment mislead. The sibling listeners in this package are getting the same cleanup: SendResultAction, SendStringAction, LocationSettingsAction and the others are switching to named activity methods.

I'll change the field, the private constructor and create() to take a RecordStoppedEvent. onClick will call activity.discardRecording(attachment, view) directly, and the comment will say the listener discards that recording's file along with the clicked view's state. I keep the static create factory rather than going back to a lambda, to match the other listeners here. discardRecording needs a look: it must accept a RecordStoppedEvent and a View and not be private, because the listener reaches it from a separate class. I should also check the call site that builds this listener and what it now passes. A test should confirm that clicking the clear button hands the exact event it was created with, and the clicked view, to the activity.